On the goods details screen, tapping 去参团 on another member's group row and confirming starts a new group instead of joining that row's group, and the join response is ignored. Joining a listed group should place the member's order in it, so that paying completes the group. Tests should cover this flow and the 拼团订单 tile on the 我的 tab.

Today the row's 去参团 listener calls showOpenGroupDialog with no argument, and confirming calls requestToken(""), so the group code of the row never reaches the join request. The presenter's DDT_GROUP_ORDER_JOIN callback checks the data and then does nothing. I'll pass item.getGroupCode() through the dialog into requestToken. On success the presenter should parse orderNo and call sendGroupOrderSucceed. When the call fails with a message, it should report that message. I'm threading the row's own code through because picking a group elsewhere could join the wrong one.

The test helpers need two things. The first is a member who can pay for P1. A fresh member has no trade password and no balance, so credit sets the password to DEMO_PWD and records a recharge through the backend's private ledger method, holding the backend's lock. The second is a tap that behaves like a finger. The 拼团订单 text view itself is probably not clickable, so tap climbs to the nearest clickable parent before calling performClick. The tests should pin down that B's confirmed join lands in A's group, that paying completes it, and that the tile opens the order list.